Leaving the subscription promo settings screen while a promo-code request is still pending can crash the app or act on views that no longer exist. The screen should drop the pending request when its view goes away and should ignore any answer that arrives afterwards.

Right now onDestroyView only calls super and unbinds the views through unbinder. Any network call still running keeps its callback. When onResponse fires later, it hides the parent's progress, then passes coordinatorLayout and the response to ApiHelper.isResponseSuccessful and goes on to read the body. The bound views are already released by then, so a snackbar or view update can hit a dead layout. The field currentCall probably already holds the running Call, so I can cancel it in onDestroyView before unbinding. That stops the work at its source.

Cancelling is not always enough, because a response can already be queued on the main thread. So onResponse also returns early when getView() is null. I keep hideProgress before that check, since the parent fragment may still be showing the spinner. I still need to look at the onFailure path, because a cancelled call likely reports there. A test should destroy the view mid-request and confirm no crash and no snackbar.